The new-user zone screen test checks the flower count, the listed items and the bid sheet, but it never checks that the zone's banner image actually loads. If the banner stopped rendering, the test would still pass. The test should fail whenever that image does not arrive.

Right now ForNewUserActivityTest opens the zone for user "u501". It checks that the userInfo text starts with "我有120朵红花" and that "Watering can" appears among the screen texts. Then it goes on to the bid sheet for "Rice cooker, 3L". The banner_image view is never touched, so a broken image load or a missing URL in the backend fixture would go unnoticed. Images probably load asynchronously through an image library, so checking once, right after the texts appear, could fail spuriously before the drawable is set.

I'll cast banner_image to ImageView and use Screens.waitFor with the same 10000 timeout the other tests use, polling until getDrawable() is non-null. A fixed sleep would be slower and flakier. The assertion goes right after the text checks and before the bid sheet opens, so the popup doesn't get in the way. It only needs an ImageView import. Other tests are getting the same kind of check, such as the hot feed's first post avatar, so the pattern stays consistent across tests.